The phone side of the Wear integration names its message paths with string literals scattered through the code, such as "/DATA_FRAME", "/DATA_SETTINGS", "/DATA_APP_STATE", "/REQUEST_CLOSE" and "/NOTIFY_CAMERA_CHANGE". The same strings are repeated at several call sites and across classes, including the handler and the wearable listener service. A typo in any one of them would quietly break communication with the watch, with no compiler help. Each path should be defined once in the shared androidwear common code and referred to from there, so that both sides agree on it. The behaviour of the messages should not change.

Today WearHandler builds every outgoing WearData with a hard-coded path string. onCloseApplication posts a RequestClose under "/REQUEST_CLOSE". The app-state response goes out under "/DATA_APP_STATE". Frames go under "/DATA_FRAME" and settings under "/DATA_SETTINGS". The camera notification switch builds four separate WearData objects, all under "/NOTIFY_CAMERA_CHANGE": one each for shutter, capture start, self-timer and camera ready. WearService also sends a DataAppState with a literal "/DATA_APP_STATE" through asMessage when it connects in the locked state. So the same string lives in at least two classes and appears four times inside one switch.

The problem is not a current bug. It is that nothing ties these strings together. The watch side has to match them exactly, and a misspelled literal compiles fine and only shows up as messages that never arrive. The object classes already sit in com.elnovel.common.androidwear.object, and Google sits in com.elnovel.common.androidwear. That shared package is where both ends of the protocol already meet, so it is the natural home for the path names as well.

I plan to add a Path holder in com.elnovel.common.androidwear with one String constant per path. The values stay identical to the current literals, leading slash included. Then I replace each literal with the matching constant: REQUEST_CLOSE, DATA_APP_STATE, DATA_FRAME, DATA_SETTINGS and NOTIFY_CAMERA_CHANGE. I am deliberately not changing the values, because the receiver may still match on the raw strings. A mismatch there would be worse than the duplication I am removing.

I considered putting a path accessor on each data object instead, for example having DataFrame know its own path. But one path is shared by every NotifyCameraEvent variant, and WearService calls asMessage with an explicit path argument. A plain set of constants matches how the code already passes paths around and keeps the change small. An enum would force changes to the WearData and asMessage signatures, which take strings today, and would touch more code than this cleanup needs.

The edge cases are mostly about not altering behaviour. Each constant must carry exactly the string it replaces, including case and the leading slash. The order of posting must stay as it is. In particular, the camera-ready case relies on the settings message going out before the camera-change event, because dataToSend is only posted after the switch. I will only swap arguments and not move any statements. One call site gets rewrapped for line length, which is cosmetic. I still need to search the project for any remaining literal paths: receivers on the watch, any listener that compares getPath(), and any other senders. Wherever those live in shared code, they should move to the constants too, or the duplication only shrinks instead of going away.

For testing, a small unit test should assert the exact value of each Path constant. That pins down the wire protocol, so a later edit to a constant breaks a test rather than the watch link. Beyond that, I would check on a device that frames, settings, app state, close requests and each camera event still arrive on the watch. I would also check that the locked-state response from WearService still reaches it.